MediaRecord's field and accessor names do not match what they hold. The row key sits in a field called parentId, the parent group sits in one called count, and the constructor takes bare arguments like l and num. Anyone reading the vault group code gets confused. Rename everything to match its meaning, with no change in behaviour.

Today MediaRecord stores the database key in a Long named parentId, set through setParentId and read through getParentId. The Integer that is really the parent group id is named count and read through getCount. GroupVideoDao binds getParentId as the key and getCount as the parent column, and it writes the key back with setParentId after insert and in readEntity. So every caller is reading a "parentId" that is actually the row id. I'll rename the Long to id, with getId and setId, and the Integer to parentId, with getParentId. I'll also give the constructor parameters real names while keeping their order: id, parentId, path, dateAdded.

The hard part is that the name getParentId survives but changes meaning and type, from Long key to Integer parent. Any call site left unchanged would still compile where it only needs a Number, such as VideoHideActivity's intValue call, and would quietly read the wrong field. So I have to update every caller by hand. That covers GroupVideoDao's bindValues, updateKeyAfterInsert, getKey and readEntity, the FolderItem copy constructor, the VideoHideActivity group lookup, and the DAO class comment. The rest of the project still needs a search for getCount and getParentId. A test should insert a group, check that getId returns the row id, and check that getParentId still holds the parent value through FolderItem's copy.